The renderer classes in the validation screen are cluttered with Kotlin null-check intrinsics and awkward parameter names like owner_. These add noise without helping the reader, and InvalidStatusRenderer is one of them. It should read as plain, idiomatic Java and still show the invalid status exactly as it does today.

Right now InvalidStatusRenderer stores its VoucherResultObserver in a constructor parameter called owner_. In invoke() it looks up the cached status image and passes it to Intrinsics.checkExpressionValueIsNotNull before calling setVisibility(View.VISIBLE). It then sets the status text to status_invalid and the image resource to ic_vendor_card_invalid. That check only throws a named exception when getCachedView returns null. Without it, the next line, statusImage.setVisibility, would throw a plain NullPointerException, so a missing view still fails at once, just with a less specific message.

I am dropping the check and the Intrinsics import, and renaming owner_ to owner. Assigning to this.owner still works because the field is reached through this. The sibling renderers and UserCheckHandler get the same treatment. One exception is UserCheckHandler: it keeps throwUninitializedPropertyAccessException, so its Intrinsics import probably has to stay. A test should confirm that invoke() still shows the status image, sets status_invalid and sets ic_vendor_card_invalid.